Loaded levels hand their spawn slots and player start points to lists that the game world never reads, so spawning finds nothing. The level and the octree also rely on a bounding-box class that now sits in several packages. The level should extend the single scene-graph box type, and its sorted action nodes must reach the game world.

Right now `Level` extends a `BoundingBox` from `scene.bounds`, while other classes import copies from `scene.culling` and `scene.node`. The shared scene-graph package now holds one `BoundingBox` with min/max, derived size, center and extent. `Level` should extend that one so the octree and colliders all agree on a single type. `getBatches` sorts `model.Vector3` nodes into `mb.vectors` and `model.Level` nodes into `mb.levels`. But `GameWorld` draws from `playerSpawns` and `spawnNodes` in `findNearSpawn`, `findFarSpawn` and `pickRandomItem`, so I rename those targets to match the level-data holder. The fully qualified model types have to stay, because `Vector3` would otherwise clash with the math class.

In `buildDrawList`, the root octree node is handed the level through `traverse(this)`. `GameWorld` now uses `traverse` for the visible-object walk, which takes the scene, a box and a root. So seeding the root's bounds should go through `setBounds(this)` before `subdivideIfLarge`. I still need to check that `OctreeNode` exposes that method. A test should check two things. First, the root's bounds match the level's min/max. Second, after `getBatches` the spawn and player-start lists hold exactly the nodes of each kind.